When the drafts stack in the drafts list collapses while the list is scrolled away from the top, it should jump back to the top. Today the coroutine body that does this treats the scroll as an immediate, non-suspending call on a cast to ScrollState, and it never suspends. The call it needs on the drafts list's scroll state is a suspending scrollTo. The scroll-back should go through that suspending call and finish correctly when it resumes later.

Right now ScrollToSuspend holds a ScrollStateHolder, casts it to ScrollState and calls scrollTo(0) synchronously. Before that it rethrows any failed resume value through ComposeHelpers.throwIfFailure, and then it returns Unit. The body has no label, so it can run only one way: straight through. ScrollCondition reads its scroll state as w.u0_2 and checks getValue() != 0, so the object this lambda gets is probably that same w.u0_2. Its scrollTo takes a continuation and can return COROUTINE_SUSPENDED. The cast, and the blocking-style call, do not fit that.

I'll change the field and constructor to w.u0_2 and add a label-based state machine. At label 0 the body rethrows failures, sets label to 1, and calls scrollTo(0, this). If that call returns the suspended marker, the body returns the marker too. At label 1, on resume, it only rethrows a failed result and then returns Unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" IllegalStateException. The label has to be set before the call, because the resume comes back into invokeSuspend. The create method still has to build a new instance from the new field type, and the doc comment should name ScrollState.scrollTo(0). Tests should cover three paths: the lambda returns the suspended marker when scrollTo suspends, it completes with Unit when scrollTo returns right away, and a failure passed in on resume is rethrown.